When less than one KB of traffic remains, the status listener is told traffic is available, but the same computation reports the KB size as zero and the type as not enough. The listener and the reported flow status should agree, so an amount under one KB must count as none for both.

Right now the remaining bytes are the server allowance from TrafficController.getLatestCanUseFlowFromServer minus the locally consumed size, and the result may be negative. enableFlag is true whenever that value is above zero, and it goes straight to SettingCallback.notifyTrafficStatus. After that the value is truncated to whole KB by integer division by 1024, and a result of zero or less takes the not-enough branch. For anything from 1 to 1023 bytes the two outcomes disagree. The comment already gives the example: 1000 bytes leads to TYPE_NOT_ENOUGH even though the listener was told true.

I will change the flag to require at least 1024 bytes. That is the same threshold the KB truncation uses, so both paths now switch at the same point. I could instead compute the flag from enabledTrafficSizeKb, but comparing the byte value against 1024 is clear and leaves the cast alone. Negative values still give false. A test should pin 1023 bytes to false with the not-enough path, 1024 to true with 1 KB, and 1500 to true. The comments need updating to describe the new behaviour.